Two problems show up in the design-time handler for the two-plausibility number field, and in its sibling number and time field handlers. First, resizing a widget can write text-width data into the model of whichever widget was created most recently, not the one being resized. Second, the colour name read back for Background, BackgroundFieldLeft, BackgroundFieldRight or Foreground is sometimes wrong. It can be stale after the colour has changed, or it can come from a different attribute whose name contains the one asked for. Each widget should keep its own bounds data, and the most recently set colour per attribute should be returned.

Today createObject stores its model in the single field mModel. setObjectBounds then reads and updates that field, and the comment on it says so: each createObject call replaces the model used for bounds changes. In the editor, several widgets of this type are live at once. Resizing an older widget therefore changes the most recently created model. Depending on whether that model has a "Text" attribute, it either records a text width or removes "_TextWidth". The widget that was actually resized gets nothing.

The colour lookups decode the widget's name, which holds ";"-separated "colorName:Attribute" entries. The setter only ever appends entries, so the newest value for an attribute is the last one. The loops instead stop at the first part that contains the attribute name. That has two effects. A colour change after the first one is never seen. And because "BackgroundFieldLeft" and "BackgroundFieldRight" both contain "Background", the Background lookup can return a field colour instead. A leading name segment that happens to contain the attribute text but has no ":" also ends the search, leaving the name null.

For the model, the per-object map is already suggested by the signature: setObjectBounds receives obj, so I can look the model up by widget. I will keep a Map from widget to WidgetInstance and fill it at the end of createObject, just before returning the field. At the top of setObjectBounds I will set mModel from that map, after the base call. A widget that createObject did not return then gets null, and only the base work is done. I am using a WeakHashMap so that widgets the editor drops do not keep their models alive through the handler. Whether the widget classes override equals or hashCode still needs a look, since the map relies on them. I am leaving mModel in place because other methods may still read it. Any early return in createObject that comes before the put would leave that widget unmapped, so I should check the return paths.

For the names, I will match parts with endsWith(":" + attributeTypeName) and drop the break, so the last matching part wins. The exact suffix test stops the Background lookup from matching field entries. It also means a matching part always contains ":", so the length check after split keeps the non-null branch. A part that is exactly ":Background" would yield an empty name rather than null. That case is unlikely, but I should be aware of it. The cheaper contains check on the whole name stays as a pre-filter, which is harmless.

The same two bugs exist in KActSetNumFieldTextHandler, KNumfieldTextHandler and KCheckTimeFieldTextHandler. Each gets the same map, the same put before return, the same lookup in setObjectBounds and the same suffix matching. Their comments describing "first match wins" and "latest createObject" also need rewording so they do not contradict the code.

Tests should pin down several cases. Creating two widgets and resizing the first must touch only the first model's "_TextWidth". Calling setObjectBounds on an unknown object must leave every model unchanged. A name like "w;red:Background;blue:Background" must give "blue". A name like "w;red:BackgroundFieldLeft;green:Background" must give "green" for Background and "red" for BackgroundFieldLeft, with the same holding for BackgroundFieldRight and Foreground.